The launcher activity's routing has no test coverage. A stored session should send the user to the main host with login skipped. A logged-out user should land on the login screen. The Google Play live and beta extras should open the store page. A regression in any of these would strand users on the wrong screen, so each route needs a test.

The existing StartAppTest only checks that starting the app reaches LoginActivity and saves a screenshot. Nothing pins down how MainActivity decides where to go. A helper class, Jobs, is being written alongside the other job tests. It can sign a user in the way the app does (signIn), report which activity was started (started), and confirm the store page was opened (storePage). I would rather reuse those helpers than write ad-hoc shadow inspection here.

The test builds MainActivity three ways. First, after signIn, it asserts that MainHostActivity is started with EXTRA_LOGIN_SKIPPED set to true. Second, after MaxplorePreferences.setLoggedOut(true), it expects LoginActivity, so the logged-out flag has to win over the stored session. Third, it launches once with EXTRA_GOOGLE_PLAY_LIVE and once with EXTRA_GOOGLE_PLAY_BETA, and each launch should open the store page. These run while the session is still flagged as logged out, so they probably check that the extras are handled before the session route. How those extras are handled in MainActivity still needs a look. The new imports of MaxplorePreferences and MainHostActivity are needed for this test.